The app-icon click dialog builds its own Picasso instance every time it opens and shuts it down when the view goes away. The installed-apps adapters keep their own separate shared one. Every screen that shows app icons should use the same Picasso, so they share threads and the icon memory cache instead of rebuilding them.

Right now InstalledAppsAdapter lazily builds a static Picasso with an AppIconRequestHandler on the application context and reuses it across adapters. ClickAppActionDialog, in contrast, creates a fresh Picasso.Builder on getContext() in its view setup, adds its own AppIconRequestHandler, and calls shutdown() in the teardown next to unbinder.unbind(). Each dialog opening therefore pays for new dispatcher threads and starts with an empty cache, even though the icons are already cached in the adapter's instance. I am moving the lazy singleton onto AppIconRequestHandler itself as a static getPicasso(Context), because that handler is what every caller needs registered. Both callers then go through it, and the adapter's private static field goes away.

The dialog must stop calling shutdown(). Shutting down a shared instance would break the adapters and every later dialog. So I am dropping that block entirely rather than just nulling the field. I build with getApplicationContext() so the singleton never holds an Activity. The null check is not synchronized. That is probably fine if every caller is on the main thread, but it still needs a look. A test should check that repeated calls with different contexts return the same instance. It should also check that an icon still loads after a dialog is dismissed and reopened.